In the user page fragment, the flag that suppresses duplicate balance and auth requests before the first successful balance load is named `isFrish`. The name is unclear and looks like a misspelling, so readers can't tell what it guards. It should get a name that says it marks the first load, with the same behavior.

The public var `isFrish` starts true. It is set to false inside the balance-load callback in `init`, the one that also fills in the coupon text. In `setUserVisibleHint`, it stops `moneyModel.getMoney()` and `userLig.authUserLig()` from being called until that first load has finished, because `init` and `onStart` already send those requests. The logic is fine; only the name hides what it means. So I am renaming it to `isFirstLoad` and updating the comment in `setUserVisibleHint` that mentions it by name. I am keeping it a plain boolean rather than restructuring the guard, because a rename is the smallest change that fixes readability.

The property is public, so other code may read or write `isFrish`. I still need to search the project for any other references and update them, or the build will break. Nothing about the initial value, the point where it flips, or the condition changes. Any test should still confirm that becoming visible before the first balance result sends no extra requests, and that it does send them afterwards.